The code has several misspelled or opaque identifiers that make it harder to read and search. The image panel's fixed display size constant is spelled "Preffered". The data panel's method for loading a file is spelled "Sorce". The main panel's cancel confirmation helper is spelled "Cacel". The screen-size local in the date utility is named "tis", which says nothing about what it holds. I want these names corrected so they read properly and can be found by a search for the right word. Behaviour must not change at all.

In ImagePanel, the private static Dimension tPrefferedSize holds the fixed 384 by 288 size. It is used by the constructor's setPreferredSize call, by the buffer allocation and drawImage in showTimedImage, by the drawImage call in paintComponent, and as the anchor coordinates in patchDate. The misspelling sits right beside Swing's own setPreferredSize, which makes it stand out and breaks a search for "Preferred". Renaming it to tPreferredSize means changing every one of those uses together. The field is private, so nothing outside this class can refer to it.

The same sweep covers the other typos. In ProcessDataPanel, setSorceFile becomes setSourceFile. That method is public and is called from reset() and from MainSystemPanel's file walk, so both call sites change with it. Any other caller the project has would fail to compile until it is updated, which makes misses easy to catch. In MainSystemPanel, confirmCacelProcess becomes confirmCancelProcess in both of its callers. In DateUtility, the local tis becomes tScreenSize. I keep the existing t prefix so the new names match the surrounding conventions. I considered leaving deprecated forwarders under the old names, but this is application code, not a library, so a clean rename is simpler. I would still look for reflective or string-based references to setSorceFile before relying on the compiler alone.

Nothing should change at run time. The Dimension values, the scaling to 384 by 288, and the bottom-right placement of the date all stay exactly as they are. A test can pin this down: the panel's preferred size is still 384 by 288, and after showTimedImage the buffer has those dimensions. Beyond that, a clean compile of every touched class is the main check.